In AppreciateService, getApprecitePushProcess names its first parameter processId. It is really a process name that gets looked up to find the id. The id that comes back is then called processInstanceId, though it is passed as a process id. These misleading names invite callers to pass the wrong value. The names should say what the values are, with behaviour unchanged.

The method passes its first argument to processService.getPushProcess, so that argument is the thing being looked up. It is the process name, not an id. When the call returns, the method takes the value from the first entry of getInfo() via getPiri().getValue() and hands it to processStart. The local that holds it is called processInstanceId. That clashes with the real instance ids elsewhere, such as the getProcessInstanceId used for ProcessNextPar in KopApplicationService. I will rename the parameter to processName and the local to processId. I am not adding comments or wrappers, because the names alone should carry the meaning.

This is a rename only. The null check on getInfo(), the size check and the Observable.just(null) fallback stay exactly as they are. Java callers are unaffected by a parameter rename, but I should probably check the callers to confirm they really pass a name. The misspelled method name getApprecitePushProcess is public API, and I am leaving it alone. A test should check that the first argument reaches getPushProcess and that the first info value reaches processStart unchanged.